The pager adapter and the cleanup code in the repair-result screen use throwaway local names like `inflate`, `findViewById`, `bitmap1` and `bitmap2`. These make it hard to tell which image is the original and which is the repaired one. The code should read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly the same.

In `instantiateItem` the page view sits in a local called `inflate`, and the image view in one called `findViewById`. That second name shadows the activity method and reads like a call. The two decoded bitmaps are `bitmap1` and `bitmap2`. `item` also carries an explicit `Pair<String, String>` type and uses `list.get(position)` where indexing reads better. I'll rename these to `view`, `imageView`, `beforeBitmap` and `afterBitmap`, following the order passed to `setBitmap` (first path, then second). I'll use `list[position]` and let the type be inferred. In the finishing cleanup, the `file` temporary exists only to call `delete`, so I'll collapse it into `File(it.second).delete()`.

This is a pure rename, matching similar tidying in the scan-credential and ID-photo screens. I'm deliberately not touching the behaviour the comments describe. Pages still decode both images at full size, a bad path still yields a null bitmap, and the deletes still run on the main thread only when `isFinishing`. A test needs only to confirm that pages still show both images in the same order and that the second-path files are removed on finish but survive a configuration change.